The tap-to-load confirmation handler reads and writes its preferences through keys named `an`, `ao` and `al`. Those names say nothing about what they store: whether tap-to-load is done, how many times it has been used, and the last key. That makes the handler and every other user of these preferences hard to read and easy to get wrong. The preference keys should have descriptive names, and this handler should refer to them by those names, with no change in behaviour.

When the zero dialog confirms, the handler's `a()` does four things. If the `an` boolean is false and the SEMI_FREE_MESSENGER_RECEIVED_INTERSTITIAL feature is not visible, it increments the `ao` integer, treating a missing count as 0. It then hides that feature through the visibility helper when a condition holds. If `an` is still false and `this.a.i` is non-null, it stores `this.a.i` under `al`. Finally it calls the load callback `this.a.h.a()`. From this usage, `an` acts as a done flag, `ao` as a usage count and `al` as the last key, so I name them TAP_TO_LOAD_DONE, TAP_TO_LOAD_COUNT and TAP_TO_LOAD_LAST_KEY.

I rename the constants in ZeroPrefKeys instead of adding aliases next to the old names, so there is one name per preference. The stored key strings inside ZeroPrefKeys must stay exactly as they are. Only the Java identifiers change, so values already saved on devices still resolve. That means every other reference to `an`, `ao` and `al` in the project has to be updated at the same time, which still needs a look. The comments in this handler still mention `an` and `ao` and should be reworded to match.

A test should confirm the behaviour is unchanged. The counter goes up only when the done flag is false and the interstitial is hidden. The last key is written only when the flag is false and `i` is non-null. The callback runs after the edits are committed.